When an archive extraction fails, the registry keeps handing back the same failed task, and the archive is never extracted again. Later requests for that archive should retry once the previous attempt has finished. Lookups from several threads at once should also be reliable.

Right now obtainTask only restarts an existing task when resultFile is non-null and the extracted folder is missing or holds at most one entry. A task whose extraction failed probably leaves resultFile null, so it never meets that condition and stays stuck for good. Also, nothing guards the lazy init of tasks or the lookup-then-start sequence. Two threads can therefore create or restart the same task twice. Making obtainTask synchronized is the simplest fix, since the whole method is a short critical section.

I'll change the restart condition to require result.done first. That way a task that is still running is never restarted, whether its resultFile is null or not. Once done is true, a null resultFile counts as failure, just like a missing or near-empty folder. I still need to check that the worker really sets done on both success and failure, and that restart() resets it. Tests should cover three cases: a failed task restarts on the next call, a running task is left alone, and concurrent calls get back one task.